The report description screen no longer builds against the current versions of the components it uses. The crop result, local image model, image picker view, edit text view, storage permission helper, image uploader, report presenter, camera launcher and preview screen have all changed their names and parameters. The screen must compile again and behave as before: a failed crop adds nothing, picked images are attached up to the limit, typed text is capped at the same limit submission checks, the rationale setting is respected, uploaded images are matched back to their local entries, and report success and failure are handled as they are now.

Right now the fragment calls APIs that have moved under it. The crop callback reads failure and outputUri from the result. It builds LocalImage with identifier and sourceUri. It calls setMaxLength and setListener as methods. It passes fragment, onGranted and enableAppRationale to fragmentStorageRequest. It names uploader arguments imageType, token and images, and presenter callbacks onSuccess and onError. None of these line up with the current signatures. The other modules are making the same kind of move, such as Java-style setters becoming Kotlin properties and listener interfaces being renamed, so I'm adapting to the new names rather than adding shims.

Most of this is renaming with nothing to decide. The crop result becomes error and uri, LocalImage takes id and uri, the picker view gets a listener property, and the edit text gets a maxLength property. The photo picker param becomes maxSelectCount, and the camera message fields become cameraPermissionMessage and photoLibraryPermissionMessage. The presenter callbacks become success and failure. The uploader takes type, path and localImages, and I keep passing the same token as path. The early return on a crop error and the 9 minus selectedImages.size image budget stay as they are.

The spots that need care are the ones where meaning could shift. ValidationLimits.charLimitRange now looks like a Kotlin IntRange, so upper becomes last. I use last in both places, the maxLength cap in setup and the length check in the submit path, so typed input and validation still share one bound. The strict greater-than comparison stays. The permission helper no longer takes the fragment explicitly, which probably means it runs as an extension on the fragment. Its flag is also inverted: it asks whether to skip the rationale, not whether to enable it. So I pass the negation of DimoCommunity.isRationaleEnabled. Passing the flag through unchanged would quietly flip the behaviour.

In the upload success handler, results are matched back by comparing the local image's identifier with the result's image id. The result apparently exposes that id only through getImageId(), and it's unclear why it's a getter and not a property. I'll call it that way. The lookup still reads localImageRef.identifier even though the constructor parameter is now id, and I need to confirm the property name on LocalImage before relying on it. Everything the existing comment describes has to hold: unmatched results are dropped, images without a result are left out by mapNotNull, and duplicate identifiers give only the first image the ref.

The preview screen's Params now takes images and currentIndex, with no multiline argument. The old call passed multiline = 1. I still need to check that the new preview's default layout is an acceptable replacement. Otherwise the preview may look different even though the call compiles.

For tests, I'd pin down a few behaviours. The edit text's max length should equal the upper bound submission rejects, so a report one character over is refused with the length error toast. With rationale enabled, the permission request should show it, and with rationale disabled it shouldn't. A crop error should leave selectedImages unchanged. An upload result whose id matches no local image should leave the report's image list without it. A successful submit should dismiss the loading dialog and the sheet, and a failed one should show the network error toast.